On the house list, a failed "load more" (a network error or a non-success response) still advances the page counter, so the next scroll skips a page of results. Also, the sold-out count misses houses that trigger the extra 444-type entry in the list. Retrying should fetch the same page again, and every house with status "3" should be counted as sold out.

The request calls mModel.getHouseList(mPage++, ...), so the page number moves forward as soon as the request is built. The success path is fine, but when the response is not successful or onError fires, mPage stays advanced and the next load-more asks for the page after the one that failed. Advancing mPage only on success would mean moving the increment into the success path, which touches the paging logic more broadly. Instead I decrement mPage in both failure paths, and only when pullToRefresh is false. On a refresh mPage is reset to 1 before the request, so it ends up at 2 either way and must not be stepped back. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the next load-more at 2.

Inside the per-house loop, the sold-out counting sits in the else of the branch that may add a HouseListEntity(444, infolist). Because of that, houses that take that branch are never checked for status "3", and soldOutNumber comes out too low. I'm turning the else into a plain block so the count runs for every house. The 444 insertion stays as it is. A test should include a status-"3" house that takes that branch and check it is counted.